The company search screen can show the wrong results. When someone types quickly, an older search response can arrive after a newer one. That older response then appears under the current text, and results can also pile up twice in the list. Clearing the list on each edit also tells the RecyclerView that zero items were removed, so its animations and state drift. The keyboard timer's thread is also never released. The list should always show exactly the results for what is in the search box now, with no leftovers and no duplicates.

Each edit runs afterTextChanged. It empties the adapter and companyList, then calls startRequestData, which sends the whole current text of editText as "key" through VolleyImpl. On success, the CompanyBean entries are appended to companyList, and the whole list is handed to the wrapper. Several requests can be in flight at once, and nothing ties a response to the text that produced it. A slow response for an older keyword can therefore land after the newer one. It either replaces the correct results or appends onto them, because the success path only adds and relies on afterTextChanged to clear.

I fix this in two places. First, I capture the key in a final local when the request is built. In onRequestSuccess I return early if it no longer equals the current editText text. Second, I clear companyList before adding, so a response replaces the list rather than extending it. This also stops two in-flight responses for the same text from doubling the list. A request counter or cancelling earlier Volley requests would also work. Comparing the key is simpler, though, and stays inside this method without depending on what VolleyImpl exposes. Edge case: the empty string is a valid key, and the comparison handles it the same way. The branch that clears the wrapper's adapter on an empty result now also sits behind the stale check, which is what I want.

There are two smaller bugs. In afterTextChanged, notifyItemRangeRemoved is passed getItemCount() after clearDataList, so the count is always zero. I need to read the count before clearing. In the keyboard code, the Timer is created per call and never cancelled, so its thread lives on. I make it final and cancel it inside run() once the toggle is done.

A test should type "a", then "ab", deliver the "ab" response, and then the "a" response. It should check that only the "ab" results remain. A second check delivers the same-key response twice and confirms there are no duplicates. A third confirms that the removal notification reports the previous item count.